The Java tests for the host manager and the cache version checker call the Kotlin cache helpers through the class CacheStoreKtKt. That facade name no longer matches how the cache store's top-level functions are exposed, so the tests won't compile. They need to call putString and decodeString through the current facade so the suite builds and runs again.

HostManagerTest imports app.cache.CacheStoreKtKt and calls its static putString to write "app_host_manager_store_key". The double "Kt" suffix is the facade Kotlin generates for a file named CacheStoreKt. The cache store's top-level functions are probably now compiled under CacheStoreKt, so the old import no longer resolves. I'd rather point the Java callers at the current facade than pin a name with @JvmName in the Kotlin source, because CacheStoreKt matches what the compiler produces now. The whole fix is swapping the import and the call sites.

CacheVersionCheckerTest has the same problem with putString and decodeString, so it needs the same rename. I should also search for any other Java caller still using CacheStoreKtKt. The test logic should not change. HostManagerTest should still expect RELEASE by default, DEV01 after its description is stored, and RELEASE again for "no such host". A clean compile plus these assertions passing is enough to show the rename is right.